The phone login screen no longer lines up with the current dialog and API signatures. It passes an unclear extra argument when opening the phone input dialog, and it looks up the auth provider by merchant id instead of the configured market id. The login flow should build again and ask for the provider of the right market.

When the provider calls for a phone flow, the activity builds a `PhoneInputDialog` with a `LoginPhoneSaver` and an `ErrorDisplayHandler`. It then adds a trailing `72`, which a comment describes as marking omitted optional arguments. That bitmask-style value is unclear to anyone reading the call. I expect the dialog to have a plain seven-argument constructor, so I'll drop the marker and keep the title "Digite seu Telefone", the input type and the null slots exactly as they are.

At the end of the method, `config.merchantId` (a String) is passed to `api.fetchAuthProvider`. The provider should be resolved per market, so I'll pass `config.marketId` as an int. I still need to confirm that `fetchAuthProvider` takes an int there. Elsewhere, market ids are moving to String (for example `InputValidator` and `fetchMarketHours`), so the types may not match.

A test should check two things:
- A phone provider opens the dialog with that title and those handlers.
- `fetchAuthProvider` receives `config.marketId`, not the merchant id.